The singleton that hot-city lookups go through is named MapViewListener, but it has nothing to do with map views or listeners. It only exposes the hot-city map that a plan's city name is resolved against. The name misleads anyone reading the POI query and recommendation code, so the class should be named for what it does.

In the POI query delegate, a non-empty cityName is looked up through MapViewListener.getInstance().getHotCities() and cast to SAHotCityBean. The bean's id and type are then sent only when both are greater than zero. A missing city leaves the bean null, and both values fall back to 0. The class comment already says this is where a plan's city is looked up, against the cities the pickers know. The name MapViewListener suggests a map callback, so I'm renaming the class to HotCityLookup, its INSTANCE field and getInstance() included.

The behaviour must not change. That means only the import and the call site here change, with the same null handling and the same id/type guard. The recommendation delegate uses the same lookup and needs the same edit. Any other caller of MapViewListener probably exists and still needs a search. A test should check that a known hot city still sends its id and type, and that an unknown one sends no city fields.